BankAccountViewModel3 still imports RxJava 2 (io.reactivex) classes while the rest of the bank account and payment view models, including BaseViewModel, are moving to RxJava 3. This mix leaves it out of step with the shared disposables and the current PaymentDataManager and DeferredCookieAction APIs. Bring fetchBanks2 onto RxJava 3 with the same behaviour: same scheduling, error handling, and lifetime tied to the view model.

Right now fetchBanks2 reads manager.accessTokenObservable as a property. It flatMapCompletables through BankListRequest, subscribes on io and observes on the main thread. BankListConsumer runs on subscribe. Errors go through BankErrorConsumer via onErrorResumeNext, and any error left over is swallowed by onErrorComplete. It then subscribes with DeferredCookieAction(this) passed directly as the completion action and adds the result to disposables. The imports come from io.reactivex, io.reactivex.android and io.reactivex.rxkotlin. BaseViewModel now uses the rxjava3 packages and exposes disposables publicly, so this file has to move too.

I'll switch the imports to the rxjava3 packages and call manager.getAccessTokenObservable(), matching how the sibling view models call it. DeferredCookieAction is now built with a second integer argument, as it already is elsewhere. I'm not going to pass it as the completion action directly. I'll invoke its run() inside a subscribe lambda so completion doesn't depend on it matching RxJava 3's Action type. BankListRequest, BankListConsumer and BankErrorConsumer probably need a look to make sure they implement the RxJava 3 functional interfaces. A test should check that an error handled by BankErrorConsumer still completes the stream without reaching the subscriber, and that the deferred cookie action runs once on completion.